HwLogFileUtil can leave file handles open. If writing the log data or reading a log file throws partway through, the stream is never closed, because the exception skips the close call. The streams should always be released, even on failure, so descriptors do not leak.

Right now the write method opens a FileOutputStream, writes data.getBytes(), then calls close(). The read path opens fis, copies it in a loop through a 1024-byte buffer into a ByteArrayOutputStream, and closes fis only after the loop and after baos.close(). In both places the close sits on the happy path. If write or read throws, control jumps to the outer catch, which only prints the stack trace, and the stream is left open. I wrap the write in try/finally and the read loop in try/finally, with close() in the finally block, and move fis.close() out of the tail. Closing the ByteArrayOutputStream is harmless either way, so I leave it where it is. Behaviour on success is unchanged: same bytes written, same default charset, same string returned.

I choose try/finally over try-with-resources to keep the existing structure and comments and not depend on the language level, which I would still need to check. One edge case: if close() itself throws after a failed write, its exception replaces the original. Both end up in the same catch and are only logged, so callers see no difference. A test should force write or read to throw and check that the stream is closed afterwards.